The intro page change listener is hard to read and maintain. It reaches the intro page list and the hosting screen through casts to types with unclear names (hok, hrq, bw) and reads the page count from an unexplained field c. The rest of the codebase is moving to the standard Guava and androidx types, so this listener should say plainly that it works with a list of pages and a Fragment. Analytics logging and the next/finish button behaviour must not change.

Right now j(position) logs the screen of the IntroPage at that position, then gets the fragment's root view O. When that view is non-null it updates the pager indicator and toggles the next and finish buttons. To do this it casts holder.pages to hok to call get, casts it to hrq to read c as the page count, and casts holder.eventLogger to bw to reach O. None of those names say what they are, and c in particular hides the fact that it is the list size. That makes the "last page" comparison hard to check.

I want to name what these things are. The pages become an ImmutableList for the lookup, the count comes from List.size(), and the logger is treated as an androidx Fragment when reading O. I'm fairly sure c is the element count, because the comparison is position < count - 1, but I still need to confirm that against the list implementation before I trust it. I'm keeping the casts instead of retyping holder.pages, because the holder is probably shared with other code. R also has to be imported from the app package so the view ids still resolve. Other callers, such as DetailCallback's toolbar tags, get the same treatment on their own.

The ordering stays as it is: analytics is logged before the null-view check, so it still fires when the fragment has no view. A test should cover three pages. Positions 0 and 1 should show next and hide finish, and position 2 should hide next and show finish. A further case should check that logScreen still runs when O is null.